The sequence game configuration screen has fallen out of step with the shared game config model. It still reads and writes config members under names the model probably no longer uses: the player group list, the localized name lookup, the "all at once" sound switch, the all-off lamp sound, the player title sound and the lights-off mode. So the screen likely no longer builds against the model, and the sibling config screens need the same kind of catch-up. The screen should bind, edit and store exactly the same settings as before, through the model's current member names, with no change in behaviour.

Right now the sequence activity talks to its config object through a set of member names: `sequenceCfg.groups` for the player groups, `getLanguageName` for the display name, `allAtOnceOn` for the simultaneous-sound switch, `allOffSound` for the lamp-off sound, `playerSound.nameFor` for the player title, and `lightingOffMode` next to `lighting0ffTime` for the off-LED settings. The other config activities show the same pattern of drift: the random, memory and run-times screens are also being moved onto new member names such as `playerGroups`, `gameName`, `setIdAndTime` and `copyFrom`. My read is that the model class has settled on a different naming, and this screen has to follow it.

The names I need to use here are `playerGroups`, `getNameForLanguage`, `hitVoc`, `lightOffRing`, `gmPlayIt.ensureName` and `lighting0ffMode`. A few of these are odd. `hitVoc` does not describe the switch clearly. `lighting0ffMode` uses a zero where a letter "O" is expected, just like the existing `lighting0ffTime`. Why the model spells them this way is unclear. I still match them exactly rather than adding alias getters or wrapper fields in this activity. An alias layer would only hide the mismatch and give the same data two names. The other screens are adapting directly too, so doing the same keeps them consistent.

The behaviour must stay exactly as it is. Binding still forces the all-at-once switch on every time and copies that state into the config, overriding whatever was loaded; only the field it writes changes. Name priority stays the same: the intent's name first, then the config's name for the app language, then the default title. When the switch is toggled it still writes the switch state back. The sound picker still starts from the current selected index, stores the chosen item and updates the lamp view's text. The lights-off dialog still stores mode 1 only when the fixed option is selected and 0 otherwise, and it stores the time either way. The name-in-use check and the two nickname fill-in passes walk the groups in the same order. Only the collection they read from is renamed.

The edge cases I need to look at are places where a rename could silently pick up a different member. The lights-off case is the one I worry about most. If the model still had a field spelled with a letter "O" alongside the zero-spelled one, the mode and the time could end up stored in different places. I also need to confirm that `ensureName` returns the same text that `nameFor` used to return for a given player name, including when that name is null or empty. And `lightOffRing` has to expose `titleRes`, `selectedIndex` and `setSound` with the same meaning as before.

Other call sites also need attention. Every other reference to these members anywhere in this activity must move too, including the save path and any serialization the model does. The anonymous listeners reach the config through `getSequenceCfg(ActCfgSequence.this)`, so they need the same renames. I also need to confirm that the JSON keys the model reads and writes have not changed, or saved sequences from older installs will stop loading.

A test should load a stored sequence config, bind the screen, and check several things. The displayed name follows the same priority. The switch ends up on and the config reflects that. The off-lamp sound title and the player title match what was stored. The adapter receives the same groups. Changing the sound, the switch and the lights-off mode (both fixed and non-fixed) should then write back to the config and survive a save-and-reload round trip. The duplicate-name check should still return 1 for a device name that is already used.